The watch page's window handling is split across several system-UI abstractions. This class takes an `EffectHandler` and calls the dark and light system-UI helpers as extensions on it. Sibling classes use `EffectHandler` or `SystemBarsAppearance` and import the helpers from different packages. Analytics go through `watchAnalytics`. The watch page should use a single system-UI controller type and one set of light/dark helpers, and the analytics member name should be consistent. This removes the mismatch between the pieces, so they compile and behave the same way on enter, exit and disposal.

Right now `WatchPageWindowSync` receives an `EffectHandler` as `windowStyle`. When not in PiP it calls `windowStyle.applyDarkSystemUi(activity.window)` if the screen is locked and `windowStyle.applyLightSystemUi(activity.window)` otherwise, with the helpers imported from `app.client`. It then compares `landscapeState.value` with `playerHolder.watchAnalytics.cachedFlag`. It fires `onViewedWatchPage` with a landscape or portrait screen mode only when they differ, caching the new value first. The trouble is that the watch page classes disagree on the system-UI type. The exit action already calls `applyDarkSystemUi` as a plain function with a `handler` argument. The disposable uses `SystemBarsAppearance` with a helper from `app.systemui`. The analytics helper on the view model is probably now exposed as `watchAnalyticsHelper`.

I'm standardising on accompanist's `SystemUiController`. I'm also calling the `app.client` helpers as plain functions that take the controller and the window, instead of keeping extension calls on a project wrapper. That matches how the exit action already passes the handler explicitly, and it avoids maintaining two wrapper types. So `windowStyle`, the exit action's `insets` and the disposable's `insetsHolder` all become `SystemUiController`, and every call site switches to `applyDarkSystemUi(controller, window)` or `applyLightSystemUi(controller, window)`. The callers that construct these classes will need to pass the controller too, which still needs a look.

Behaviour must not change. PiP mode still leaves the system UI alone. A locked screen still gets the dark style. The cached-flag check still suppresses repeated events in the same orientation. A test should pin down that a locked screen outside PiP applies the dark style, that PiP applies nothing, and that two calls in the same orientation produce exactly one viewed-page event.